Asynchronous heap dump processing reads from the original servlet request while running on a background thread, possibly after the container has finished with that request. The EAT and SuperPower analyses should get request data that is still valid and correct when they run.

HeapReceiverAsynchPostProcessor is a Thread. Its constructor stores the incoming servlet request as parentRequest, and call() later passes that same object to EATParser.parse and SuperPowerParser.asyncParser. Because call() runs asynchronously, the servlet has probably already returned by then. Containers commonly recycle request objects once the request completes, so parameters or headers read later can be missing or belong to another request. This problem is about timing, not the parsers themselves.

The servlet already has YCReceiverServlet.buildChildRequest, which makes a detached copy of a request. I'll call it in the constructor, while the caller's request is still live, and hand the copy to both parsers. Copying lazily inside call() would not help, because the original may already be gone. I'll keep parentRequest in place, since other code may still use it. The class also needs a childRequest field, if one isn't declared already. A test should confirm that the parsers still see the original request's parameters after the original has been invalidated or reused.